RequestHelper has moved out of its old net package into the rx package. The question-category screen still imports the old location, so it no longer builds. It needs to point at the new location like the other screens, so the module compiles again.

This file imports RequestHelper from com.pritera.socialelectronicbusiness.net. The helper now lives in com.pritera.socialelectronicbusiness.rx, so the stale import is a compile error. Sibling screens are being updated the same way, including the shop QR screen, the voice-play settings, account balance and the question search and list screens. The fix here is just to repoint the import. The file's other imports, such as ApiManager, ShopSoundSettings and AlertDialogWrapper, do not touch the moved packages, so I leave them alone.

I'm not adding a shim or re-export in the old net package. That would keep two homes for the helper and hide any callers I've missed. What I still need to check is whether this file also calls anything from the old util or helper packages under another import, and whether the RequestHelper in rx keeps the method signatures this screen calls. The common rx subscribers package now has a new BaseSubscriber callback, so the callback types may have shifted too. A clean build of the module is the real check. A search for leftover references to socialelectronicbusiness.net.RequestHelper should come back empty.